The adapter for trash-clean child details is hard to read and review because its parameters and locals carry one-letter or meaningless names. The bound row is `s`, the whitelist dialog takes `t`, `u`, `s`, `b`, its locals are `v`, `r` and `o`, the size helper takes `l`, and the event helper takes `s`. Anyone changing the whitelist or clean flow has to keep translating these names in their head. I want the names to say what each value is: group, child, details, context, holder, the refresh runnable, the add-click listener, byte count and event name. Behaviour must stay exactly as it is.

Today `convert` binds each row through a parameter called `s`. Type-0 rows get the app icon and a `clean_desc01` label. Other rows get the generic `ic_cleanmaster` icon and fall back from `cacheTypeName` to `cacheType` to `path`. The checkbox listener toggles `isSelect` and notifies `mListener`. `showAddWhiteListDialog(t, u, s, b)` builds a `TrashAddWhiteListDialogHolder` named `r`, a refresh `Runnable` named `v` and an add-click listener named `o`. Its dismiss and cancel callbacks read `r.selected` to decide between whitelisting, requesting a clean, or only logging. None of these names says what the value is, and that is the whole problem: the logic is fine, but reading it means mapping `u` to the child and `b` to the context at every line.

I plan a pure rename, with no restructuring. The row parameter in `convert` becomes `item`, which fits the `BaseQuickAdapter` convention. The dialog parameters become `group`, `child`, `details` and `context`. The locals become `holder`, `refreshRows` and `onAddClick`. `getSizeText` takes `bytes`, and `onClickEvent` takes `eventName`. I considered also pulling the dialog wiring into smaller functions, but that would mix behavioural risk into what should be a mechanical change. Other files in the project are getting the same treatment, with `arg0`/`arg1` becoming `view`/`object` and `p1`/`p2` becoming positions, so keeping to names only is consistent with that.

One subtlety is shadowing. `convert` already refers to class-level `group` and `child` when it calls `mListener?.onItemChecked(...)` and `showAddWhiteListDialog(group, child, ...)`. Naming the dialog's parameters `group` and `child` shadows those properties inside that function. That is what I want, because the dialog always uses the values passed in, and the call site passes the properties anyway. I have to make sure no line inside the dialog function meant the property rather than the parameter; today everything there uses `t` and `u`, so the mapping is one-to-one. Similarly, `details` avoids clashing with `item` or the adapter's `data`. `context` as a parameter does not collide with `mContext`, which the `convert` click handler still uses.

For the lambda in `setOnDismissListener` I keep the `_` argument and the labelled `return@OnDismissListener`, because the label comes from the SAM constructor, not from any name I am changing. The order of calls stays the same: `addWhiteList` runs before `onCleanRequested(..., false, refreshRows)`. The event strings passed to `onClickEvent` stay exactly the same, including their existing spellings, since reporting keys must not change.

Since `showAddWhiteListDialog` and `getSizeText` are private, and parameter names of the overridden `convert` only matter for named-argument callers, nothing outside the file should need edits. `onClickEvent` is internal, so I should still check for Kotlin callers that pass `s =` by name, though that is unlikely. The comments already describe behaviour rather than names, so they can stay.

There is nothing new to test. Existing behaviour should be pinned down instead. A type-0 row shows the app name and no checkbox. A non-zero row toggles selection and reports it. In the whitelist dialog, tapping add and then dismissing calls `onCleanRequested` with `false`. Tapping the clean button without adding calls it with `true`. A build plus a quick manual pass over the dialog paths should confirm the rename changed nothing.